The loader factories in app.feed, FeatureLoaderFactory among them, are typed against an unclear interface, xf.a_2, for both what they implement and what they take in. That makes them hard to read and ties them to an opaque name instead of the standard injection contract. Each factory should implement and accept javax.inject.Provider, so callers and the DI wiring deal with a well-known type. The behaviour must stay the same: every get() still builds a fresh loader with nothing cached.

FeatureLoaderFactory implements a_2<FeatureLoader> and holds three a_2 fields, for SyncService, ThreadExecutor and PostExecutionThread. It takes them through a public constructor and through a static create method that simply forwards its arguments to that constructor. Going by its doc comment, get() builds a new FeatureLoader each time and caches nothing. The name a_2 tells a reader nothing, even though the class is plainly acting as a provider. I plan to swap the import for javax.inject.Provider and replace a_2 with Provider wherever it appears as a type: the implements clause, the three fields, and the constructor and create parameters. The bodies stay as they are.

I want to make the same change in every sibling factory rather than leave some on a_2. FlagLoaderFactory, TokenLoaderFactory and PageLoaderFactory follow the identical pattern. ItemQueryFactory uses fully qualified names and implements the raw type with no type argument. I'll keep that file's qualified form, but it still needs the switch. Any code that passes a_2 instances into these constructors or create methods will stop compiling, so the callers probably have to move to Provider as well. That needs checking across the project, including whatever generates or wires these factories. If a_2 defines get() with the same signature as Provider, the existing get() implementations should still satisfy the interface. I still have to confirm that.

For tests, I'd construct each factory through create with stub Providers and check two things: that get() returns a loader, and that two calls return distinct instances, since the no-caching contract is what matters here.